The app's background schedulers are set up in two places. The static fields in ConstantsHolder have an unclear type and cannot be handed to subscribeOn, so code and tests such as PlayerServiceCallTest rely on the separate BackgroundSchedulers.io. I want ConstantsHolder to expose real schedulers, and the tests to run service calls on that io scheduler. Then there is one source of truth for where background work runs.

Right now ConstantsHolder fills RESULT_OK_TYPE and RESULT_ERROR_TYPE in its static block by calling y80.q with d4 arguments in a fixed order. Both fields are typed ra1, which is unclear and is not a Scheduler. The block also reads nm1.a into an unused local. Because of this, the test subscribes on BackgroundSchedulers.io, which duplicates what ConstantsHolder sets up. I will type the fields as our Scheduler wrapper. Scheduler gets a static init that takes a Callable, rejects a null result, and rethrows checked exceptions as RuntimeException. d4 becomes a Callable that maps kind 2 to computation, 3 to io, 4 to new-thread and 5 to single, and throws on any other kind.

The comment says the call order matters, so I keep the d4(5), 2, 3, 4 sequence and keep the unassigned calls. The unused nm1.a read goes. RESULT_ERROR_TYPE is kind 3, the io scheduler, so it replaces BackgroundSchedulers.io in both subscribeOn calls. Any other users of BackgroundSchedulers still need a look, and the class probably goes once they move. The tests should still show results delivered through MainThreadScheduler. They should also still show the enterPremyslHut request line unchanged, "POST /api/npc/premysl-hut-warrior/enter".